Two bugs in ServiceHelper. First, toString renders the values in its linked chain wrongly, so an array value such as an int array does not print as "[1, 2]". Second, clearing a registered activity-result key leaves that key's lifecycle container in place with its observers still attached. Both should behave correctly.

In toString I walk the c5.l_2 chain from secondary. Each holder's b is cast to m2_2, and then I test m2_2.class.isArray(). That test checks the declared class, not the value, so it is always false and the deep-to-string branch never runs. The cast can also fail for plain strings or arrays. I'll read b as an Object and test value.getClass().isArray(). For arrays I keep the Arrays.deepToString trick that trims the outer brackets. A test should build a chain holding "start=5" and then new int[]{1, 2}, and expect "Cue{start=5, [1, 2]}". The other holder of the same file also references this chain, and it probably needs a look too.

In the unregister path, when registry.c has a container for the key, the code calls a static a1.b_2.g(), which does nothing. a1.b_2 now holds its observers in a list, and g() is an instance method that clears that list. So I'll remove the container from registry.c and call g() on it. This also drops the stale map entry, and a key with no container is still skipped by the null check.